The "Reprint" entry in the mobile sales screen's side menu works differently from reprint elsewhere in the app. Today it opens its own dialog listing paid bills, asks for a reason, and then prints a duplicate straight to the first connected USB printer. This is a second reprint flow that has to be kept in step with the real one. The entry should open the app's existing reprint reason master screen in its mobile presentation, the same place reprints are handled elsewhere. That way there is only one reprint experience, and the sales screen no longer carries its own printer handling for reprints.

Right now, picking "Reprint" in the side menu of SalesScreenMobile calls showReprint(). That method calls getRePrintData(compId, branchId, appId) and builds a RecyclerView inside an AlertDialog titled "Reprint". It fills the list with Reprintadapter, which asks for a reason and hands the chosen bill back. The callback goes to reprintOnUsb(). That method finds the first connected USB printer through UsbPrintersConnections, or shows "Please Connect Printer!!!". It groups the product details by counterName into token slips when tokens are wanted, registers a UsbPermissionReceiver for the USB permission broadcast, and asks UsbManager for permission using a mutable PendingIntent.

The trouble is that all of this duplicates a reprint screen the app already has, ReprintReasonMasterMobScreen in the reprintreasonmaster package. Two flows means two places where reason capture, bill lookup and printing can drift apart. The sales screen also ends up owning a broadcast receiver and permission request for a job that is not its own. The simplest fix is for the menu entry to start that activity. I will pass "key_name" = "Mobile Pro", which I expect selects the mobile variant; I need to confirm how the screen reads that extra before relying on it.

I could keep showReprint() and only swap the printing step so it calls the master screen's printing code. That would still leave two list-and-reason UIs, so I am choosing navigation instead. With the navigation in place, showReprint() and reprintOnUsb() can go. So can the imports only they used: PendingIntent, IntentFilter, UsbManager, UsbPrintersConnections, RePrintMainGet, RePrintMainRes and Reprintadapter. I will keep BroadcastReceiver and the usbReceiver field, because other printing paths on this screen probably still use them; I'll check that before touching them. The Reprintadapter class itself may have other users, so I will leave it alone and only drop the import here.

Some bean code loses its last reader. RePrintMainGet.getData() was read only by showReprint(), so the data field and its getter can go; the class stays as a type for the API response, with a doc comment saying no field is read. RePrintMainRes.getOrderPaymentDtl() fed the receiver's payment list, so that field and getter go too. Its tax details and other fields stay, since code elsewhere may still read them. Before removing getData() and orderPaymentDtl I should search for any other caller.

Edge cases get simpler. The "no printer connected" message and the USB permission handshake now belong to the reprint master screen. A receiver registered here that is never unregistered, if permission is never answered, can no longer happen from this path. The dialog.dismiss() before the when branch still runs, so the side menu closes before the new activity starts.

For tests, SalesScreenSideMenuTest currently posts a booking, attaches a fake USB printer, waits for the AlertDialog, and checks the printed output file. That whole setup becomes irrelevant. After opening "Dashboard", the test should open "Reprint" and assert that the next started activity is ReprintReasonMasterMobScreen; ideally it also checks that the intent carries "key_name" equal to "Mobile Pro". The UsbPrinter.Sink shadow, StubCalls and the output-file checks come out of the test. SalesScreenProductEntryTest.find was public only so this test could search the dialog for its RecyclerView, so it can go back to private.